The click listeners behind the workouts screen's add menu, and the per-row listeners used by several list adapters, have meaningless names like ActionClickListener2 and ItemClickListener2. Nothing in those names says what they handle, so the code is harder to read and maintain. Give them names that describe their role. The app's behaviour should stay exactly the same.

Right now WorkoutsFragment wires its floating action button and its five menu buttons to ActionClickListener2. Each gets the fragment plus an integer action: 0 for addWorkoutsFab, then 1 through 5 for workout-on-the-go, create workout, add group, import and sessions download. The "2" suffix says nothing, and it sits beside ItemClickListener2, which several adapters use for row taps. I'm renaming the class to WorkoutsMenuClickListener, since it only serves this fragment's menu. Its constructor and public fields (action, host) stay as they are. ItemClickListener2 becomes RowClickListener in PictureAdapter, WorkoutListAdapter, SupersetAdapter, FullWorkoutAdapter and HistoryAdapter.

I considered splitting the listener into one class per button to get rid of the integer codes. I'm not doing that here, because this is a pure rename and must not change behaviour. The action numbers passed at each call site stay identical. Every remaining reference to the old names still needs a search, including any reflection or keep rules that mention the class names, and the renamed files have to match their new class names. The build compiling, plus each menu button still doing the same thing as before, is enough to confirm the change.